After a like or unlike in the social feed tab, the refreshed post does not match what the server returned. The liked-users data is carried over through the wrong field, and the post's media is never refreshed. Cached feed updates for channels 107 and 110 should also go to the storage for those specific channels. The feed and its cache must reflect the latest post state after each like.

Today the like-result handler copies the like count, liked flag and in-progress flag. It then copies `getLikedBy` into `setLikedBy`. Separately, when the result has liked users, it clears the post's liked-users list, or creates one, and refills it. The post's media list is never touched, so the item broadcast through `broadcastFeedUpdate` can carry stale media. The other fragments I'm aligning with, such as `SocialFeedFragment.applyEditedFeed` and `NotificationActionsFragment.updateSocialFeed`, set liked users directly and then rebuild the media list from the response. I'll follow that same pattern rather than keep a separate liked-users merge. As in those fragments, a null or empty media list in the result leaves the existing media alone. Liked users, however, are overwritten even with null, and that is worth keeping in mind.

In the cache path, channel 110 and channel 107 each call a feed-tier method on `cacheTabsDao`. Channel -1 goes to `updateSocialFeedList`, and other channel IDs write nothing. I'll point 110 and 107 at the DAO's private-channel and empty-channel update methods. I still need to confirm that those DAO methods exist and are wired to the right tables. Tests should check that liked users and media are replaced after a like, that an empty media result keeps the old media, and that each channel ID reaches the intended DAO method.